In the add-goods list, edits to an item's quantity field are not passed back to the screen that owns the adapter. Titles and remarks already reach it, so typed quantities get lost. Entered quantities should be reported back per row the same way.

In getView, AddGoodsListAdapter attaches a TextWatcher to the title field that calls mCallBack.doTittle(position, text) in afterTextChanged. The callback interface also has doDelete and doRemark. The view holder has an mNum field, but nothing listens to it. Whatever the user types there stays in the EditText and never reaches the data the host keeps. I'll add a doNum(int position, String num) method to the callback interface and attach a matching watcher to viewHolder.mNum that reports s.toString() in afterTextChanged. This mirrors the title handling, so the host gets the same kind of signal for every editable field. Passing the raw string keeps parsing, such as empty input or non-numeric text, on the host's side, the same way title and remark are handled.

Any class that implements this callback has to add doNum, or it won't compile, so I need to find those implementers. One concern carries over from the existing pattern. The watcher captures position, and addTextChangedListener adds a listener each time instead of replacing the old one. If views are recycled, old watchers could keep firing with stale positions. The title watcher probably has the same issue, so I'll check how convertView is reused. A test should check that typing into a row's quantity field calls doNum with that row's index and the full text.